The single-sentence screen (kanji, reading, two translations and a play button) still depends on a set of in-house wrapper layers: its own toolbar activity base class, an app-bar wrapper, a view finder, a null-check helper and an ad request/loader abstraction. The other screens are being moved onto the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs, and this screen should follow. It should keep working exactly as it does now: same layout checks, up arrow, banner ad, voice settings and playback. That way the wrappers stop being a dependency to maintain.

Today `SentEachActivity` extends `ToolbarActivity` and does everything through wrappers. It checks each view in the inflated layout with `ViewFinder.findChildView`, installs the toolbar via `setToolbar` and `getAppBar().setHomeAsUpShown(true)`, and builds its banner request as `new AdLoadRequest(new AdRequestBuilder(9))`, which it hands to the `AdView` typed as an `AdLoadable` through `load`. All of its null guards go through `NullChecks`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitialized`. None of this logic belongs to the screen itself. It is plumbing in front of AndroidX, the ads SDK and the Kotlin runtime.

The need is consistency. Sibling screens such as `RandomGameActivity`, `RandomSelectActivity` and `PurchaseActivity` are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `ActionBar`, `AdRequest` and `Intrinsics`. If this screen stays on the wrappers, they can't be retired, and readers have to know two vocabularies for the same operations. So I am mapping each wrapper call onto its standard counterpart one for one. The base class becomes `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. View lookups use `ViewBindings.findChildViewById`. The null helpers become the matching `Intrinsics` methods, and the ad becomes `new AdRequest.Builder().build()` passed to `AdView.loadAd`.

I could write a new local helper, or make the wrappers thin pass-throughs, but either way the indirection would survive. The control flow here is already explicit. There is the labelled `lookup` block where `missingId` records the first absent view. There are the `bind != null` / else-throw branches and the `"male"` split in `onDestroy`. A direct call-for-call swap keeps all of that intact and keeps the change reviewable. I am not restructuring anything: same ids checked in the same order, same strings such as `"binding"`, `"mAdView"`, `"mp"`, `"tts"` and `"findViewById(...)"` in the exceptions, and the same `throw null` after each uninitialized-access call.

The one spot that needs care is the ad request. The old builder took an argument, 9, whose meaning is unclear to me, while `AdRequest.Builder()` takes none. I need to confirm nothing the ad depended on was configured through that value. Whatever it set should be moved explicitly onto the builder if it matters. I also need to check that `Intrinsics.areEqual(this.voice, "male")` gives the same answer as before when `voice` was never assigned. Otherwise `onDestroy` could take the wrong release branch, leaving `tts` or the shared `SoundPlayer` unreleased.

Beyond this file, the sibling activities get the same treatment. The shared listeners like `RowClickListener2` and `JapaneseSpeaker` stay as they are. Once every screen is migrated, the wrapper modules may have no remaining callers, but that still needs a look across the project before anything is deleted. The build must also declare `androidx.viewbinding`, appcompat and the ads SDK directly rather than picking them up through the wrappers.

For tests, I want the screen to launch with the usual extras and show the kanji, the bracketed reading and both translations. The toolbar's up arrow should go through `onOptionsItemSelected` with `android.R.id.home` and finish the activity. The banner should receive a load call. With `voice` saved as `"male"` the sound player should be used, and with any other value the speech engine at the saved `voiceSpeed`. Destroying the screen should release whichever one was created. A layout missing one of the checked ids should still fail naming that id.